The Gson converter factory doesn't compile. It uses Gson, TypeToken, TypeAdapter, Retrofit, Converter and the OkHttp body types without importing them, and it fetches adapters through a Gson method named `a` that the library doesn't offer. It should build against the real Gson, Retrofit and OkHttp APIs so request and response conversion works.

Right now the factory imports only Context, Annotation and Type, yet both converter methods use Gson, TypeAdapter, TypeToken, ResponseBody, RequestBody, Retrofit and Converter. Both also call gson.a(TypeToken.get(type)). It is unclear what `a` is meant to be, but Gson's public method that returns a TypeAdapter for a TypeToken is getAdapter. I'll add the missing imports and switch both calls to getAdapter. I'm not moving the conversion to gson.fromJson or toJson inside the factory, because GsonResponseConverter and GsonRequestConverter already take a ready adapter in their constructors. Keeping that hand-off means their constructors don't change.

The converter classes need the same treatment. They need imports, and their methods need the library names convert, byteStream, parse, getAsJsonObject, newJsonWriter and write. The factory's overridden methods are still named `a`. Whether that matches Converter.Factory's responseBodyConverter and requestBodyConverter still needs a look, because if it doesn't, @Override fails to compile. A test should build the factory and ask it for converters for a simple type. It should then check that a JSON body parses into that type and that an object serializes into an application/json request body.